In the collection product list, a row for a product with no specs keeps the spec and price text of whatever product last used that recycled row. Users see another item's price. Rows without specs should show empty spec and price instead.

In CollectionProductAdapter's getView, the image and name are set for every row. specView and priceView, though, are written only when product.getSpecs() is non-empty, and then from the first spec, with price shown as "¥" plus its sale price. Rows are recycled through convertView, so a product with no specs inherits the previous occupant's spec and price. The existing comment even describes this as the intended behaviour. The fix is an else branch that sets both views to an empty string. I'm clearing rather than hiding them because that keeps the row layout stable and matches how the other fields are always set. The comment needs rewriting to match.

The same conditional pattern is in WaitCommentAdapter, ProductListAdapter and PinterestAdapter, so they get the same clearing. Other ItemAdapter subclasses probably deserve a look too. In PinterestAdapter, setting the strike-through flag also replaces the paint's existing flags, so I'll OR it in instead. A test should bind a product that has specs, then rebind the same convertView with a product whose specs are empty or null, and check that both views are empty.